The fragment that shows the "find/see" page puts a skeleton placeholder over its content while its data loads. The code does this through types and calls whose names are unclear: single-letter methods on classes called things like `d_2` and `b_2`. Anyone reading it has to guess which call binds the skeleton, which sets its layout or colour, and which hides it. The same pattern appears on several other screens. The skeleton handling should be written against the skeleton library's own readable API, so the intent is obvious. What the user sees should not change.

Right now the fragment keeps a field `skeletonScreen` of type `d_2`. At the end of view setup it builds the field from `b_2.b(binding.clContainer)`. It then calls `h` with `R.layout.main_fragment_find_see_skeleton` and `g` with `R.color.base_shimmer_color`, and finishes with `i()`, which returns the live screen. `loadAll` sets `pendingRequests = 4` and starts four requests: topic types, banner, daily recommendations and topic tree. Each `onResponse` decrements the counter. When it reaches zero, it calls `skeletonScreen.c()`, whatever the result. The method names say nothing, so the only clue that `c()` hides the skeleton is the comment above `pendingRequests`.

The need is readability, not behaviour. The skeleton library has named entry points: `Skeleton.bind` returns a `ViewSkeletonScreen.Builder`, which offers `load`, `color` and `show`, and the screen itself offers `hide`. I map the calls one to one: `b` becomes `bind`, `h` becomes `load` (it takes the layout resource), `g` becomes `color` (it takes the colour resource), `i` becomes `show`, and `c` becomes `hide`. I am relying on the argument types and the comments to confirm that `h` and `g` are the layout and colour setters. I keep the builder in a local variable and make the four calls in the same order as today. That keeps the change easy to check against the current setup and leaves the configuration exactly as it is. The field becomes `ViewSkeletonScreen`, since the fragment binds a plain container view, not a list.

The counting logic stays as it is. `pendingRequests` is still 4, and each of the four callbacks still decrements it before it looks at `result.c()`. A failed request therefore still counts, and the skeleton is still hidden exactly once, after the last of the four responses, whichever one that is. The comment in `loadAll` names the hiding method, so it has to say `hide()` instead of `c()`, or it will point readers at a call that no longer exists. The topic-tree callback's note about reporting to `smartRefreshLayout` does not touch the skeleton, so I leave it alone.

Other screens build skeletons the same way and need the same treatment so the project doesn't end up half-migrated. These are the weight detail activity, the doc detail activity, the info detail activity (which hides its shimmer in `onPageFinished`) and the add-drug activity. The device pressure fragment binds a RecyclerView and uses a different type and builder, so it moves to `RecyclerViewSkeletonScreen` with its own `hide`. The rest of that fragment's builder chain still needs a careful look. I should also check that the skeleton library is declared as a dependency of the modules that use it. I should search for any remaining imports of `k.i.a` as well, because the other files may still reference them.

A test should check that the skeleton is showing right after view setup. It should also drive the four callbacks in mixed order, some succeeding and some failing. The skeleton must stay visible after the first three responses and be hidden after the fourth, and `hide` must be called only once. A quick manual pass on each migrated screen should confirm that the skeleton layout and shimmer colour look the same as before.